TimelineView exposes single-letter methods, c and a, that the TimelineAdapter has to call to set up each row's line and to work out its view type. Those names give callers no hint of what they do. The wanted outcome is descriptive method names, so the adapter reads clearly and is easier to maintain.

Today the adapter's view holder calls timeline.c(viewType) once, when the holder is created. getItemViewType returns TimelineView.a(position, getItemCount()). The type depends on both the position and the item count, so the same position can get a different type when the list length changes. Neither name says any of this. I want to rename c to initLine and a to getTimeLineViewType, which say what each one does: set up the line for a fixed view type, and work out the type from position and count. I am renaming rather than adding new methods beside the old ones, because two names for the same behaviour would keep the confusion alive.

Behaviour must not change. The holder still sets the line once at creation, and the type still comes from position and item count. The methods in TimelineView itself have to be renamed to match. I also need to search the project for any other callers of c or a and update them. A test should check that getItemViewType returns the same values for the first, middle and last positions as before.